Touching the mask view before a photo and a mask are set should do nothing; today the touch handler runs anyway. When a pinch brings the fingers very close together, the image should snap back to its state at the start of the pinch. Today it keeps whatever the last wider move left.

Right now onTouch handles every event, even when photo or mask is still null, so gestures act on a view with nothing to move. In ZOOM mode, drawMatrix is reset from savedMatrix only inside the branch where newDistance is greater than 10f. If the spacing drops to 10 px or less, drawMatrix keeps the scale from the previous move instead of going back to the matrix saved when the second finger landed. The 10f check itself is right: it keeps a tiny spacing from being divided by oldDistance.

I'll return false early when photo or mask is null, so the view passes on the event. I'll also move drawMatrix.set(savedMatrix) ahead of the spacing check, so each zoom move starts from the saved matrix. Below the threshold, drawMatrix then simply equals savedMatrix. I still need to check whether other code depends on the ignored touches. Tests should cover two things: a touch with no photo returns false, and a pinch that collapses to the threshold leaves drawMatrix equal to savedMatrix.